In the home banner view, the second parameter of `setData` is called `ints`, which says nothing about its purpose. It is really the height-to-width ratio used to size the banner. The parameter should get a name that states what it is. The comment on the height calculation should use that name too, so readers don't have to work it out from the arithmetic.

Today `setData(List<HomeBanner> list, double ints)` hides the banner when the list is empty. Otherwise it sets the banner's layout height to the screen width minus 20dp, multiplied by `ints`, and truncated by the int cast. The value is a double and acts purely as a height ratio, so "ints" is actively misleading: it suggests an integer or a collection. I'll rename it to `heightRatio` and rewrite the explanatory comment, including its 1080px / 0.5 → 510px example, to use the new name. The behaviour stays identical. Empty-list handling, the 20dp margin, the truncation and the visibility change all remain as they are.

Because Java parameter names are not part of the call signature, callers need no change. A behavioural test is therefore unnecessary, though a quick check that a ratio of 0.5 still yields half of the width-minus-margin is cheap. The same tidy-up is worth making nearby: clearer local names in the image list click handler, in the recommendation adapter's RecyclerView, and in the "backgranddown" colour bean in the fragment. These are renames only, with no logic changes.